The Bluetooth controller mode's scan screen is only a padded block of text. Each controller appears as a line with its address and the latest signal, state or data, and each new event overwrites that line. Nothing on the screen can be tapped, so a controller the scan finds cannot be connected from this screen, and a connected controller cannot be recharged from it. The screen also lacks the navigation bar and mode menu that the other screens have. The screen should list each controller as a tappable row. Tapping a row should connect that controller, and a connected controller should offer its recharge.

Right now BleControllerScanActivity builds a bare TextView in onCreate, pads it, and uses it as the content view. It sets the title and writes a hint. Every event goes through show(address, what), which puts "address  what" into a LinkedHashMap keyed by address and rewrites the whole text. retrieveConnectedDevices walks the keys of mGatts, onLeScan passes the name and rssi, onConnectionStateChange passes a connected or disconnected string, and onCharacteristicChanged passes the data as a string. Since each call replaces the whole line for that address, the signal, state and data cannot be seen together. The screen offers no click target of any kind, so the user cannot start a connection or reach the recharge screen.

The logger's main screen has the same problem in almost the same code. So I do not want to build a list just for the controller. I'll use a shared BleDeviceAdapter in the ui package, built on the existing CommonAdapter. Its constructor sets the device-list layout on the activity, fills in the NavigationBar title, and puts the menu button on the left, wired to showModeMenu. It also sets the empty view to the hint text and registers the activity as the item-click listener. Each Row keeps its name, address, signal, state and a connected flag as separate fields, so scan results and data updates no longer overwrite each other. The adapter exposes found, state and data, so each activity callback becomes a single line.

The controller screen needs more than the logger screen. A connected controller should show a recharge button that opens RechargeBleConActivity with a "guid" extra. The guid is the name the controller advertises, so I pass row.name. I'll do this in an anonymous subclass that overrides convert, calls super first, then sets btn_recharge to VISIBLE only when row.connected is true and to GONE otherwise, and attaches the click listener. Views in the list are recycled, so convert must set the visibility in both branches every time. The listener captures the current row, so rebinding replaces it. Keeping this out of the shared adapter keeps the logger screen free of a controller-only feature.

For taps, the activity implements AdapterView.OnItemClickListener and connects to adapter.getItem(position).address through the service. The constructor casts the activity to that interface, so any activity that uses the adapter without implementing it will fail at runtime. Both screens implement it. retrieveConnectedDevices now needs a BluetoothDevice for each gatt, so it iterates mGatts.values() and calls gatt.getDevice(), not the address keys. Some edge cases: a device whose getName() is null gets a null name, which is worth checking in how the row is drawn. A device that is connected but has no advertised name would also send a null guid. In data() the row is looked up by address alone, so incoming data does not change the stored name or the connected flag.

The onCreate no longer calls setTitle and setContentView directly, because the adapter takes over both. The message handler stays as it is. The old imports for TextUtils, TextView, LinkedHashMap and Map go, and the imports for BluetoothGatt, Intent, View, AdapterView, ViewHolder, the adapter and the recharge activity come in. The item_ble_device and activity_bt_device_list layouts probably need a look to confirm they have btn_recharge, nav_bar, tv_empty and lv_devices.

Tests on Robolectric should check several things. The hint shows while the list is empty. A scan result adds one row per address, with its signal. A connection state change updates that same row rather than adding a new one. The recharge button is visible only for a connected row. Clicking it starts RechargeBleConActivity with the advertised name as "guid". Tapping a row calls connect with that row's address. The left navigation button opens the mode menu, which ShadowPopupMenu can observe.